In IntervalCountdown, the handler and interval are declared in one place but assigned at the bottom of the class in an init block. The init block sits below start(), so readers have to hunt for where the fields get their values. Each field should get its value where it is declared, and the note that the class must be built on a looper thread should stay. Behaviour should not change.

Right now IntervalCountdown declares handler and interval with no value. The init block at the end of the class gives them their values: it creates handler with Handler() and copies interval from intervalTime. It also sets remaining from totalTime. The comment that Handler() binds to the constructing thread's looper lives in that init block, far from the field it explains. I'll give handler and interval their values where they are declared, handler from Handler() and interval straight from the constructor, and move the comment up to handler. The init block then only sets remaining. I'm keeping it that way instead of folding remaining into its declaration, because remaining is a var that start() probably resets. Keeping a separate init step makes that reset easier to see.

Kotlin runs property initializers and init blocks in the order they appear in the class. Handler() is still created once, during construction, on the calling thread, so which looper it binds to does not change. interval never depended on the order. Nothing outside this class should need to change. A test only has to confirm that the countdown still ticks at the same interval and finishes after the same total time as before.